In OaAddSchedulingActivity, the receiver for the in-app "GAME" broadcast is registered without saying whether it is exported. Newer Android versions require this, and apps targeting them can fail at registration. Registration should work on current Android versions and still behave the same on older ones.

Right now OaAddSchedulingActivity builds an IntentFilter for the "GAME" action and calls the two-argument registerReceiver with mBroadcastReceiver. On recent Android releases, a runtime-registered receiver has to declare whether other apps may reach it. For apps targeting those releases, leaving that out probably throws at registration, so the screen could break. The action is a plain app-internal string, and the broadcast is probably sent only from within this app. So the receiver should be marked not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the existing two-argument call, so they behave as before. This needs the Build import. Two things are worth a check rather than an assumption. First, the compile SDK must be at least 33, or the constants won't resolve. Second, every sender of "GAME" should probably be inside this app, since a not-exported receiver won't get broadcasts from other apps. A test on an API 33+ device should confirm that registration doesn't throw and that a "GAME" broadcast sent from within the app still reaches mBroadcastReceiver.